The home presenter's method names carry meaningless "2" suffixes (getHongBao2, registerReceiver2, unregisterReceiver2). These names don't say what they do and make the code harder to read. Rename them to descriptive names and update every caller, including MainActivity, with no change in behaviour.

MainActivity calls dataLoader.getHongBao2() in two places. One is showRedPacketDialog, which queues the red packet only when it has items and location permission is not granted. The other is the LoginActivity.REQUEST_CODE_LOGIN branch of onActivityResult. In HomePresenter, getHongBao2 just returns the stored hongBao field. The "2" suffix suggests a second variant, but it is unclear what it is distinguished from. The receiver methods are similar: registerReceiver2 and unregisterReceiver2 read like overloads of the framework's registerReceiver when they really manage the MessageReceiver. I'm renaming them to getHongBao, registerMessageReceiver and unregisterMessageReceiver.

This is a pure rename, so the work is to update every call site together. That covers the two getHongBao2 calls in MainActivity, the registerReceiver2 call inside HomePresenter, and the doc comments that mention the old names. unregisterReceiver2 is public, so its external callers, probably in MainActivity's teardown or elsewhere, still need a look. If HomeContract declares any of these methods, the interface needs the same rename. No new logic needs testing beyond confirming that the project compiles and the red packet dialog and login-return flow still behave as before.